Text exported from OFD to PDF is wrong whenever a TextCode uses escapes. A backslash four-hex-digit escape comes out as a literal backslash followed by digits instead of the one character it stands for. The &copy; entity vanishes instead of becoming ©. Extracted PDF text should match the document's real characters.

In TextLayoutEngine, the loop over text codes takes each TextCode's raw text as content. Unescaping happens later, inside the per-glyph step: unescape is called on codeText, the piece that belongs to one position. A backslash escape spans several source characters, so when the content is split per position, no single piece holds the whole escape. The backslash and digits are then laid out as separate glyphs and never rejoined. In the same entity chain, unescape also maps &copy; to an empty string rather than ©.

My fix is to unescape the whole TextCode content once, before the emptiness check and before it is split into positions. The per-glyph text then stays as it is, which avoids a second pass. That second pass matters because &amp;lt; must stay the literal &lt;. One side effect is that DeltaX and glyph indices now count unescaped characters, which is probably the intent. Another is that content which reduces to nothing (newlines are stripped) is now skipped. I also change &copy; to map to ©.

A test should render a page whose text contains a four-hex escape. It should check that the extracted text contains the decoded "XY" and no backslash.